The frame parser still sends its log tag and its log entries through the old `Log` class. The rest of the SDK is moving to the new `Logger2` logging class. FrameParser should write everything through `Logger2`, with the same tag and the same entries: the parse error text and the marked integers with their payload length. This way all SDK logging goes through one path and nothing is left on the old class.

At the moment FrameParser builds its `TAG` as "HW/" plus `Log.classTag(FrameParser.class)`. It logs in three places with `Log.LOG.beginEntry(TAG)`. The first is when header validation fails: bytes 2, 3, 8 or 9 are nonzero, or byte 6 is above 0x04. There it logs "ERROR_BT_PARSE_RX_BYTES" and then throws `SdkException`. The second is when the pad byte equals 0x04, logging marker 10501. The third is once the header is parsed, logging marker 10502 with the payload length. Other classes such as CtrCipher, MediaVerifier and ReceiverRegistry are being moved to `Logger2` with the same chained calls, and this file has to follow so the old class can lose its callers.

The chained methods keep the same names: `beginEntry`, `appendText`, `appendMarkedInt`, `appendInteger` and `newLine`. So I only replace the receiver, and the parse logic stays as it is. I could route this through the fluent `Log2` front instead. But the sibling classes call `Logger2` directly, so doing the same keeps them consistent. I still need to check whether any other file uses `Log`. A test should feed a bad header and expect the exception and the error entry. It should also feed a header with the 0x04 pad and confirm that markers 10501 and 10502 appear under the "HW/" tag.